The number of track strips in the mixer panel, and the matching loops for channels, canvas tracks, layout height and load progress, all come from the global value for the length of the recent-items list. These are two unrelated ideas. Anyone who changes how many recent entries are remembered would silently change how many tracks the application builds, and could cause index errors between the strips, the sound engine's channels and the canvas. The track count should come from its own value, kept separate from the recent-items setting, so that each can change without affecting the other.

Right now the strip panel sizes its `strips` array from `Globals.maxRecentItems`. Every per-track operation in it uses that same bound: the constructor loop, the range checks in `getStrip`, `moveUp` and `moveDown`, the last-row test in `moveDown`, `reorder`, the mouse and action routing, the four document-listener scans in `onTextChanged`, `applyMasterLevel`, `enableAll` and `refreshAll`. The name suggests the length of a recent-files style list, but here it is used as "how many tracks exist". The same value is passed to `SoundEngine` as the channel count in `MainController`. It also drives the canvas track loops there and in `ItemTab`, the preferred height and the cursor and marker line heights in `PanelLayout2`, and the progress range and track scan in `MainFrame`.

The problem is the coupling. If someone adjusts the recent-items length, the strip array, the engine's channel count and the layout all change with it. Any code that indexes up to one count while another array was built with a different one would throw `ArrayIndexOutOfBoundsException`. Some comments, in `reorder` and in the listener setup in `MainController`, already warn that arrays must hold at least that many entries. That warning only holds while everyone reads the same constant.

I plan to give the track count its own global, `Globals.trackCount`, and move every track-related use over to it. I considered using `strips.length` locally in this class, since the array is built here. That would fix this file, but it would leave `MainController`, `PanelLayout2`, `MainFrame` and `ItemTab` on the recent-items name. It would also leave the engine's channel count able to drift from the strip count, because `getChannel(i)` is indexed with the same `i` as the strips. One shared name keeps the engine, the canvas tracks, the strips and the layout agreeing. Simply changing the value of `maxRecentItems` would not fix anything, because the two meanings would still be tied together.

The edge cases depend on the bound staying consistent. `getStrip` must still reject `i == trackCount` and log, returning null. `moveDown` must treat `trackCount - 1` as the bottom row and do nothing. `moveUp` keeps its range check. `reorder` still assumes the index array has at least `trackCount` entries, each below `trackCount`. I am keeping that contract and only renaming it in the comment. `PanelLayout2` reserves height for every slot, hidden or not, and the cursor and marker lines should span the same total, so they must multiply by the same count.

Beyond this class, every track loop I know of needs the same substitution: the `MainController` listener and reset loops, the `SoundEngine` construction, the `ItemTab` clip comparison, the `MainFrame` progress range and recording-clip scan, and the layout manager. I still need to look at what remains on `maxRecentItems` afterwards. Any use that really concerns recent items should stay, and anything that still means tracks should move. I also need to check how `trackCount` is initialised so its value matches what `maxRecentItems` held, so the visible behaviour does not change.

A test should pin down that `strips.length` equals `Globals.trackCount`. It should check that `getStrip(Globals.trackCount)` and `getStrip(-1)` return null, while the last valid index returns a strip. `moveDown` on the last index should leave the order unchanged, and `reorder` with an identity permutation should change nothing. Ideally the test would also show that changing the recent-items setting no longer changes the number of strips or engine channels.